On the POI detail shelf, deal cells that are reused for another deal keep state from the previous deal. Switching to a tab whose deal has no detail line still leaves room for, or draws, the first tab's details. A stale recommend-tag image can also linger. The second title line sits too close to the first and can collide with the detail text below. Each cell should draw only its current deal, laid out correctly.

When MPCellView binds a deal, it copies the deal's detailList and computes hasRecommendTag fresh, but hasDetailList keeps whatever value the previous bind left. The code after it probably only ever sets the flag to true when it finds a non-empty entry, so a rebound cell keeps the old height and detail drawing. I reset it to false right before that check. The same reuse problem affects recommendImage. Each bind with hasRecommendTag creates a new ImageView, and the old one is never removed, so images pile up or stay behind. I remove and null the old view first, and NMPCellView gets the same fix for its recommendView. Clearing it only when the new deal has a tag would not be enough.

Separately, the second title line's baseline is titleBaseline plus TextMetrics.bottom14. That is only the descent, not a full line, so the lines overlap. It should use height14. A Robolectric test with native graphics should load a shelf with two tabs: a deal with a detail line, then one without. It should check that details draw below the title and that the second tab shows none of the first tab's details.